On the recorded single screen, typing letters into the piece-count box and moving to the weight box crashes the screen instead of rejecting the input. Non-numeric piece counts should be cleared, with the usual piece-count limit message, so a mistyped field doesn't lose the operator's work.

When the amount box in RecordedSingleActivity loses focus, the handler reads amountEt and, if the text is not empty, calls Integer.parseInt on it directly. Letters such as "abc" make parseInt throw NumberFormatException, which is uncaught and takes the activity down. A number too large for an int, like a long string of digits, probably fails the same way. The range check that follows, subAmount >= 2 && subAmount < 1000, already handles bad counts, and its other branch is probably where the "子单最多可录999个" toast and the field clearing happen.

So I catch NumberFormatException around the parse and set subAmount to 0. That value fails the range check and goes through the existing rejection path, so I need no separate message or clearing logic. I set 0 instead of leaving subAmount unchanged so that an earlier valid count cannot pass the check after bad input. The test focuses the amount field, types "abc", and moves focus to the weight field. It then checks that the latest toast is "子单最多可录999个" and that the amount field is now empty.